PresenterConsumer is hard to read in the order-presenter case. Its constructor parameter and local variable are called nextPresenter even though they hold an OrderPresenter. The bad-request check compares against a bare 400. Readers should be able to see at a glance which presenter is involved and which HTTP status triggers onBadRequest, without any change in behaviour.

PresenterConsumer wraps one of several presenters and dispatches on kind. For kind 0, accept casts target to OrderPresenter and calls onBadRequest only when the response is an HttpException whose code() is 400. Everything else is ignored. The secondary constructor and the local in that branch both use the name nextPresenter. That name says nothing about the OrderPresenter type, and the other constructors, such as ratingPresenter, are named after their presenter. The literal 400 forces the reader to know the status code by heart.

I'll rename both spots to orderPresenter and compare against HttpURLConnection.HTTP_BAD_REQUEST. That constant has the same value, 400, and comes from java.net, so no new dependency is needed beyond the import. I could have added a private constant to the class, but the JDK constant is standard and says exactly what is meant. Behaviour stays identical: the kind stays 0, the cast is unchanged, and non-400 responses are still dropped. Renaming a Kotlin constructor parameter only matters to callers that pass it by name, so probably nothing else needs updating. A test should confirm that an HttpException with code 400 still reaches onBadRequest and other codes do not.